This file still reaches its basic collection and lazy-value helpers through opaque single-letter names: Z2.w.p, Z2.u_2.p, Z2.n_2.S, Z2.m_2.P, and the Y2.b_2 and Y2.k_2 lazy types. Nobody reading it can tell that these mean "empty set", "empty list", "size hint", "list of" or "lazy value" without digging. Some comments even describe behaviour in terms of w.p. I want the file to use the standard Kotlin library names for these, as its neighbouring view models and filter sheets are doing. Behaviour must not change: same empty results, same list contents and order, same lazy evaluation.

Today ComposeUtils depends on a handful of unclear helpers for very ordinary work. In the debt list content, the category labels list is sized with Z2.n_2.S(categories). When no category is selected, the selection falls back to w.p. The progress indicator's default gradient is built with Z2.m_2.P(defaultColors), and the strategy picker builds its list the same way. computeVisibleIndices returns Z2.u_2.p when there are no pinned entries and no items. The selection-adjustment code holds two lazies typed as Y2.b_2 and then casts them to Y2.k_2 just to call getValue(). The comments copy these names, so the documentation tells a reader nothing either.

The standard library has a named equivalent for each of these. CollectionsKt.collectionSizeOrDefault(categories, 10) replaces the size hint, EmptySet.INSTANCE replaces w.p, and EmptyList.INSTANCE replaces Z2.u_2.p. CollectionsKt.listOf over an array replaces Z2.m_2.P, and kotlin.Lazy replaces the lazy types. LoanViewModel, FilterSheetContent and DebtListViewModel are moving to the same names: Pair, ArraysKt.filterNotNull, MapsKt.toMap and mapOf, sortedWith, EmptySet and EmptyList. Doing the same here keeps the project consistent. I could keep the old helpers and only add explanatory comments, but that leaves two vocabularies side by side and the casts in place. I considered going further and rewriting the label loops as a map call, but they already work and that is outside this job. B_2.L(selectedCategory.label) stays as it is, since only the empty branch needs a name here.

For the lazies, once lineLazy and adjustedLazy are typed as Lazy, the Y2.k_2 casts go away and getValue() is called on the interface directly. Two things need a look first. p2.e_2.N must actually return something assignable to kotlin.Lazy. H.o_2's constructor must accept lineLazy as that type. If either is still declared with the old type, this won't compile, or would need a cast back. The logic itself stays the same. The adjusted item is returned when previous.c is not 1. It is also returned when the cached line differs from textLayout.f(layout.d). The word-boundary path is still checked, then layout.b(offset).

On edge cases, DebtCategory.entries is an EnumEntries, which is a Collection, so collectionSizeOrDefault uses its real size. The 10 is only a fallback capacity and has no effect on contents. EmptySet.INSTANCE and EmptyList.INSTANCE are ordinary empty immutable collections, so E3.b_2.h and callers of computeVisibleIndices still see an empty Set or List. One thing to check is whether anything compares against the old singletons by identity; I probably need to grep for remaining w.p and Z2.u_2.p uses. listOf over an array keeps element order. So "Snowball" stays at index 0 and "Avalanche" at 1, which matters because selectedStrategy indexes into it and must stay within 0..1. The two default gradient colours also keep their start/end order.

Beyond code, the imports change: Z2.w goes, and kotlin.Lazy, CollectionsKt, EmptyList and EmptySet come in. The comment on the selection fallback and the computeVisibleIndices doc must name EmptySet.INSTANCE and EmptyList.INSTANCE so they stay accurate. The other Z2 imports may still be needed elsewhere in the file, so I leave them.

Tests should pin down the behaviour that must stay fixed. With no selected category, the selected set passed on is empty; with one, it holds exactly that category's label. computeVisibleIndices returns an empty list when pinned entries are empty and items are empty. The strategies list is exactly ["Snowball", "Avalanche"] in that order. The default gradient has two colours, start then end. The label list follows DebtCategory.entries order. For selection adjustment, a case where previous.c is not 1 should still return the adjusted item, and so should a case where the line changes.